Importing channel joins fails or misbehaves when a channel's name in the export data carries a leading "$". Such channels are not recognised as already present, so their joins are not matched or copied. When a join import does fail, the error message gives only the source and destination paths, not the cause. The retry path is worse: it reports the original exception instead of the one that actually made the retry fail. Joins on "$"-prefixed channels should import like any others, and failure reports should show the real underlying error message.

The join-set deployer compares channel names from the channel attributes entries against the names it works with, and it does so exactly. In copyEntries it builds a map keyed by NumDeployerUtils.getChannelName applied to the raw attribute name. In the existence check near line 450 it compares attrEntry.getName() with chName using equals. Some channel entries probably store their names with a leading "$" marker, and then both places miss: the map key carries the "$", and the equality test fails. Joins for those channels are therefore skipped or treated as if the channel were missing.

The smallest fix is to treat "$name" and "name" as the same at these two comparison points. In copyEntries I strip a single leading "$" with replaceFirst("^\\$", "") before handing the name to getChannelName. That keeps the map keys in the same form as the names they are looked up by. In the existence check I accept either a bare match or a match against "$" + chName. I could change getChannelName itself instead, but it is probably used in other places where the prefix may matter, so I keep the normalisation local. Only a leading "$" is removed. A "$" elsewhere in the name stays, and names without the prefix behave exactly as before.

For error reporting, ERROR_IMPORT_JOIN currently gets two arguments, the from and to paths. I add the exception message as a third argument in both failure branches. In the retry catch block I also pass retryException, not e, to constructReportMsg, and use its message, so the report reflects the failure that actually happened. The resource bundle entry for ERROR_IMPORT_JOIN still needs a third placeholder for the message. If it lacks one, the extra argument is silently ignored. getMessage() can return null, which would likely print "null" in the text. That is acceptable, but worth knowing.

Tests should cover three things. A destination channel named with a leading "$" must be found by the existence check and keyed correctly when copying joins. Ordinary names must be unaffected. A failing retry must produce an error report that carries the retry exception and its message.